The drawer select item binder no longer fits the current `BindingItem` API, which now binds a row through a method that takes the binding as a plain parameter. Its click callback also reads awkwardly from Java. Please bring the binder in line, and expose the callback as `onItemClick` so Java callers can use it as a field.

Right now `DrawerSelectItemBinder` overrides `bindData` as an extension on `ItemBaseDrawerSelectBinding`. That lets the body refer to `tvTitle` and `checkboxSelector` bare. The base class probably now expects `onBindItem(binding, item, position)`, so I'll override that instead and wrap the body in `with(binding)`. That keeps the existing statements untouched, including the checkbox reset that has to run on every bind because of recycled views. Rewriting each access as `binding.` would work too, but it churns lines for no gain. Because the override becomes an expression body, I need to check that the block's last expression gives the return type the base method wants.

The binding class must really expose `tvTitle` and `checkboxSelector` under those names, so it needs matching fields. Renaming `itemClick` to `onItemClick` with `@JvmField` breaks every subclass and caller that passes or reads the old name, so those need updating. I'll give `DrawerSelectedItemBinder` the same treatment so the two binders stay consistent. A test should confirm that rebinding a recycled row with an unselected item clears the checkbox, and that a tap still delivers the item and its position to the callback.